The binding classes in the SDK's UI layer, such as ProfileDetailBinding, do not read as data binding code. Their lifecycle methods and helpers go by single letters like S, U, P, Q, X, Y, W and G, and their static include table has an unclear type. A reader cannot tell which method checks for pending work, which invalidates, which runs the bindings, or how slots get mapped. I want these classes to use the standard androidx data binding names throughout, with behaviour left exactly as it is, so that the code can be read, reviewed and maintained against the library's documentation.

ProfileDetailBinding builds its view array in the public constructor. It calls I0.d_2.W with the root, a slot count of 25, a static include table of type A1.d_2, and a SparseIntArray of view ids. In the static block, two G calls put layout_header_white in slot 2 and layout_line_height_1 in slot 3. The class then overrides S, U and P. S reports whether dirtyFlags is non-zero or either child binding is pending. U sets dirtyFlags to 0x4, cascades to headerBinding and then dividerBinding, and calls X. P reads dirtyFlags under the lock, sets the header string from a resource when bit 0x4 is set, and calls Q on both children. Each of these maps one-to-one onto a ViewDataBinding member. S is hasPendingBindings, U is invalidateAll, X is requestRebind, Y is setRootTag and P is executeBindings. Q is executePendingBindings, W is mapBindings, A1.d_2 is ViewDataBinding.IncludedLayouts and G is setIncludes. The letters hide all of this.

The fix is a rename, not a redesign. I could keep the letters and add explanatory comments, or put thin named wrappers around them. Both leave two vocabularies in place and make every reader translate between them. Moving to the library's own names makes each override line up with the androidx contract. I write androidx.databinding.ViewDataBinding.IncludedLayouts and mapBindings fully qualified, so the edit stays on the lines that use them and the import block is left alone.

This cannot land in one file by itself. The @Override annotations on hasPendingBindings, invalidateAll and executeBindings only compile if FormContentBinding, and whatever it extends, declares those names. Likewise the types of headerBinding and dividerBinding must expose hasPendingBindings, invalidateAll and executePendingBindings. So every sibling binding changes in the same step: TransactionDetailBinding, MethodPaymentBinding, LayoutFormBinding, and probably the base classes and include bindings too. Some class comments, including the one here about W being asked for 25 slots, still mention the old letters. Those comments need a look so that they match the new names.

Behaviour has to stay byte-for-byte the same. The slot count of 25 stays, in both the IncludedLayouts constructor and the mapBindings call. The setIncludes arguments, the slot numbers and the layout ids stay. So do the 0x4 dirty value that invalidateAll sets and the cascade order, header before divider, with requestRebind last. In the constructor, setRootTag still runs before invalidateAll. That matters because invalidateAll touches the child fields, so it has to come after they exist. Nothing here should reorder those calls.

A test should pin down the lifecycle. A freshly constructed ProfileDetailBinding over an inflated profile layout reports hasPendingBindings as true. After executePendingBindings, the header shows the text from resource 2131951931. Calling invalidateAll marks both included bindings pending again. The project also has to compile with the overrides in place, which confirms the base classes were renamed together.